Local variable names across the activities are cryptic or misleading. In the notification hand-off, an Intent is named as if it were an Activity. Names should say what each variable holds so the launch code is easier to read and maintain, with no change in behaviour.

When the navigate URL is non-empty and the image URL is non-null, this branch builds an Intent for notification_activity and stores it in a local named ntActivity. It puts the URL into the NOTI_URL extra and the image URL into NOTI_IMAGEURL, then calls startActivity and finish. The name reads as an activity, not an intent, and the abbreviation hides its purpose. I'm renaming it to notificationIntent. That matches loginIntent and maintenanceIntent, which I'm introducing in the splash and unauthorized screens in the same naming pass. I keep it as a local rather than inlining the constructor, because two extras are attached before launch. I leave the condition and its fallback comment alone, since this is purely a naming pass.

The extra keys must stay exactly NOTI_URL and NOTI_IMAGEURL, because notification_activity probably reads them by those strings. A test should check that taking this branch still starts notification_activity with both extras carrying the same values, and then finishes this activity.